waitUntilStarted is supposed to suspend until the lifecycle is started, but today it resumes on any lifecycle event, including ON_CREATE or ON_DESTROY. Callers can therefore continue before the component is started, or after it has been torn down. The wait should return only once STARTED is reached, and should be cancelled if the lifecycle is destroyed first.

Right now the listener passed to addObserver ignores the event and resumes the continuation on whatever callback comes first, as long as cont.isActive. A lifecycle at CREATED that fires ON_CREATE, or one that fires ON_DESTROY, lets the caller through. The doc comment says "until the lifecycle reports an event", which describes that behaviour, so the comment has to change along with the code. I will keep the isActive guard and return early when it fails. On ON_DESTROY I will cancel the continuation. For any other event I will check lifecycle.currentState >= LifecycleStage.STARTED rather than matching a particular event name. That keeps working with the ordered-stage comparison the fast path already relies on, and it covers ON_RESUME arriving on its own.

One edge case is a lifecycle that becomes DESTROYED between the early state check and registration, or that is already destroyed and may never fire another event. So right after addObserver I check for DESTROYED and cancel. The finally block still unregisters the listener in every case.

Tests should pin down four things. First, ON_CREATE alone does not resume the wait. Second, reaching STARTED does resume it. Third, ON_DESTROY while waiting ends the call with a CancellationException. Fourth, an already-destroyed source cancels the call immediately.